The network timeout and the page size of 20 are written out as literals in many screens, sometimes as 40000 and sometimes as 40 * 1000, so they can drift apart. Keep each value in one shared place that every screen reads from, so a single edit changes them everywhere consistently.

In ApplicationHistoryActivity the download sets the AsyncHttpClient timeout to 40000 milliseconds inline, with a comment explaining that 40000 means 40 seconds. Other screens do the same thing in slightly different forms. JobDetailActivity writes 40 * 1000, and CgwFragment and JobListActivity write 40000. The job lists also hardcode 20 as the request count, as the last-page threshold and as the step for the offset. Nothing ties these copies together, so changing one and missing another would quietly break behaviour.

I'm adding a shared TIME_OUT value (and PAGE_SIZE for the lists) in the global Constant class, importing Constant here and passing Constant.TIME_OUT to setTimeout. The value has to stay 40000 milliseconds, or this screen's behaviour changes. The inline comment in this file still says 40000 = 40 seconds, so it goes stale if the constant ever changes and probably wants a look. I also need to check the remaining callers that aren't converted yet. A test should confirm that the timeout is still 40 seconds.